The activities in the workout app are littered with redundant casts when they touch their view binding and presenter. OverActivity, for example, writes ((ActivityFinishBinding) this.binding).tipsTv and ((FinishVm) this.presenter).setActions(...), even though the class already declares those types through its generic base. The same noise appears in DetailsActivity, PlanListActivity and the FinishVm presenter. The noise hides what the code does and makes edits error-prone. I want these accesses to read plainly through the typed fields, with no change in behaviour.

OverActivity extends AbsActivity<ActivityFinishBinding, FinishVm>, yet every use of this.binding and this.presenter is wrapped in an explicit cast. The tipsTv, shareBtn, calorieTv and headerTv lookups all do it, and so does the setActions call on the presenter. The casts suggest that somewhere the fields are probably treated as raw or erased types. Since the class already fixes the type parameters, the fields should resolve to ActivityFinishBinding and FinishVm directly. I still need to confirm that AbsActivity declares binding and presenter with its type parameters, so that dropping the casts compiles.

I'm doing a mechanical cleanup rather than adding typed getters or wrapper methods. The generic base already carries the information, and adding accessors would only shift the boilerplate elsewhere. The logic around the accesses stays as it is. The totalTime division into minutes, the int truncation of totalCalorie, the checkNotNullExpressionValue calls and the early return all remain unchanged. Removing a cast does not change which object is read. The only risk is compile-time: if the declared type weren't what the cast assumed, the build fails now instead of a ClassCastException surfacing later.

Other files need the same treatment. FinishVm reaches into this.activity.binding through casts to ActivityFinishBinding. It extends ActivityPresenter<OverActivity>, so OverActivity's typed binding field makes those casts unnecessary and the ActivityFinishBinding import becomes unused. DetailsActivity and PlanListActivity have the same pattern, including inside an anonymous scroll listener that goes through PlanListActivity.this.binding. There is no new behaviour to test. A clean build, plus a quick pass through the finish screen, detail screen and plan list, should be enough to check that the labels, counts and clicks behave as they did before.